The app has no way to show how many bonuses a logged-in player has. Screens such as the my-bets view need a live bonus count. It should come from the player's POS data after login, refresh while they stay logged in, fall to zero on logout or when the bonuses feature is turned off, and be reachable from anywhere through the application object.

Today BetdroidApplication's onCreate loads SingleInitConfig and starts AppsFlyer, but nothing in it keeps the bonus count. The POS data with myBonusesCount now comes from PeriodicalUpdateTaskHelper. That helper loads it after login, reloads it every 60 seconds, and passes null to its listeners on logout. What is missing is one owner that turns this into a count that screens can subscribe to. I am making MyBonuses an app-wide object, created once in onCreate after the other initialisation and exposed through getMyBonuses(). Every activity then shares the same count and listeners, and the count survives activity recreation. Creating one per activity would repeat listener registration and lose state, so I am not doing that.

Edge cases MyBonuses has to handle: null PosData on logout, a null myBonusesCount, and the feature flag being switched off between reloads. All three should give 0. The test should check the listener sequence: an initial 0, then 2 after login, then 0 after the next periodic reload once enableMyBonuses is false.